In the file-open title bar presenter, the SEND and FORWARD menu handlers each copy the application context into a throwaway local named `target` before building the transfer intent. This is needless indirection. The handlers should pass the application context directly, with no change in behaviour.

In two places the presenter does the same thing. One is the menu branch that sends with `TransferMessageMode.SEND`. The other builds a FORWARD intent. Each one builds a list of `FileTransferChatMessage`, then assigns `ctxApp` to a local `target`, and passes that local straight into `TransferMessageActivity.getIntent`. The local is never used again. It only makes a reader wonder whether some other context was meant there. That matters because the nearby comment already explains that the intent is built with the application context but started from the title view's context.

I'm inlining `ctxApp` at both call sites rather than pulling the two near-identical blocks into a shared helper. The modes differ, and the SEND branch carries comments worth keeping next to it. The context passed to `getIntent` stays the same object, so nothing changes in behaviour and nothing new needs a test. Any existing test that checks the intent's send mode and message list for each menu action should still pass unchanged.